The fields of the `Approval` class have names that don't match what they hold. `pcId` holds the request id, `deviceName` holds the PC's name, `createdAt` holds the expiry time in epoch seconds, and `scope` holds the answer the service waits for. A comment has to explain this mapping, and code elsewhere that reads the fields directly is easy to misread. The fields should be named for what they contain, using the same names the service, the unlock sheet and the watch already use. Behaviour, texts and accessor results must stay exactly as they are.

Right now `Approval` stores a request id in `pcId`, the PC's display name in `deviceName`, an expiry in epoch seconds in `createdAt`, and the awaited reply in `scope`. The getters built on top already use the accurate vocabulary. `getId` returns `pcId`, `getPcName` returns `deviceName`, `getExpiresAt` returns `createdAt`, and both `getAnswer` and `getReply` return `scope`. The only thing tying the two vocabularies together is a comment. Anyone who reaches into the public fields directly sees the wrong meaning. The notification cancel code in `UnlockStateEffect` and the lookup and removal loops in `PairedDeviceStore` both do this.

The problem is just the naming, so I want to rename the fields to `id`, `pcName`, `expiresAt` and `answer`. The constructor parameters get the same names. The explanatory comment then only has to say what stays non-obvious: `userName` is the requester, `kind` is the purpose, `pairing` is the PC, `expiresAt` is in epoch seconds, and `answer` is what the service waits for. I could keep the fields and only improve the comment, but that leaves every direct field access misleading. I'm also keeping the older `pcId()` and `deviceName()` accessors and pointing them at the renamed fields, because callers may still use them. Removing them would spread the change further than needed. The constructor keeps its parameter order and types, so every positional caller stays valid without edits.

Every direct access to the old field names has to move to the new ones. That includes `request.pcId` in the notification cancel in `UnlockStateEffect`, and `approval.pcId` in both the find and the drop loops of `PairedDeviceStore`. I'll also search the project for any other reads of `scope`, `deviceName` or `createdAt` on an `Approval`. Some comments in those files still say "pcId" or "PC id". That wording probably deserves a look later, but it doesn't affect behaviour.

Nothing observable should shift. The notification id is still computed from the same string, as `(hashCode() & 0xffff) + 1000`, so cancelling still hits the same notification. `title()` and `prompt()` interpolate the same value, now read through `pcName`, so "Unlocked Office", "Unlock Office?", the save-password prompt and both admin prompts read the same. The Admin branch still uses `signer.l` when a signer is present and falls back to the generic wording when `signer` is null. The store lookup still returns the first match, or null for an empty list or no match. Removal still drops every entry with the id.

A test should build an `Approval` with distinct values for each argument. It should then check that `getId`, `pcId()`, `getPcName`, `deviceName()`, `getExpiresAt`, `getAnswer` and `getReply` return what went in. It should pin the exact strings from `title()` and `prompt()` for SignIn, Admin with and without a signer, and the password kind. It should also check that the store's find and remove by id behave as before, including with an empty list and with duplicate ids.